Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, counting a list's real rows, handing a finished screen's result back to the screen that opened it, and pulling a pull-to-refresh list up to load more. The copies have drifted apart. Some check that the started screen is finishing and some do not, and row counting is computed in two different ways. Pulling up is done three ways, two of which fake finger drags, one of them retrying and asserting. I want one consistent, dependable version of each, shared by every test.

Today FeesTest, AboutTest, AccountTest and MyTest each define their own copies of some of text, rows, answer and pullUp. answer in FeesTest skips the isFinishing check that MyTest and AccountTest make. rows in AccountTest subtracts header and footer counts from list.getCount(), while AboutTest subtracts them from the adapter's count. The touch-driven pullUp variants depend on fixed scroll positions, move steps, timings and looper idling. AccountTest's version needs up to five drags and a "no pull-up" assertion to get a reliable REFRESHING state. AboutTest already skips gestures entirely and calls the library's mOnRefreshListener2.onPullUpToRefresh directly, which is what the screen reacts to anyway.

So I will put one public static copy of each helper in AppTest. For pulling up I am taking the direct-listener route over the gesture simulation. What these tests care about is that the list's own load-more listener runs, not that the library turns a drag into a refresh. I will read the field with Robolectric's ReflectionHelpers instead of a hand-rolled Field. The helper will take PullToRefreshBase<?> so that any pull-to-refresh view works, and it will no longer throw a checked Exception. It still depends on the library's private field name, and it will fail with a null pointer if a screen never set an OnRefreshListener2. answer keeps the isFinishing assertion for everyone. rows returns -1 when there is no adapter and uses the adapter's count minus headers and footers.

The private copies in the subclasses have to go, because a private static with the same signature cannot hide a public one. The imports they used must go with them, and AccountTest's choose will call answer. FeesTest now gains the finishing check, so I will have to confirm that its started screens really finish. The tests should still pin down that a pull-up loads the next page and that row counts exclude the pull-to-refresh views.